When Firebase issues a new push token, the app only logs it. The token is not saved, and the server is never told. Until that is fixed, a device whose token rotates stops getting vehicle alerts. The wanted behaviour is that a fresh token is always stored, so the home screen can register it when it next opens. If a user is already logged in, the token should also be registered with the server right away.

Today `FCMService.onNewToken` calls super and writes the token to the log, nothing more. The stored token that the home screen registers on opening is probably still the old one. A logged-in user whose token rotates in the background gets no pushes until something else refreshes it. I'd rather not write a second path to the preferences and the registration call, because `HomePresenter` already has `getFCMToken`, `setFCMToken` and `regFCMToken`. So I take the `DataManager` from `SupervisorApplication.get(this).getComponent()` and build a `HomePresenter` with the application context. I read the stored `FCMToken`, set the new token on it and save it back. That keeps whatever else that object holds. Whether constructing the presenter off-screen has any side effects still needs a look.

Registration must only happen for a logged-in user. `getUserInfor()` can be null after logout, and its `getSub()` or `getOid()` may be missing too, so I guard all three and otherwise only store the token. A test should check two things. First, that a new token is persisted when nobody is logged in. Second, that when someone is logged in, a registration request carrying their oid and the new token reaches the server.